The name-entry and high-score code is hard to follow because many names say something other than what the code does. The field that holds the score-submission address is called `levelName` and is set through `setPlayerName`. The canvas callbacks that return the menu font and the soft-button size, and that draw the OK, Cancel and Back buttons, have names like `createMenu`, `getMaxItems`, `getCurrentLevel` and `paintHud`. `startGame` takes a score and a time but calls them width and height. These names should describe what each thing really does, and nothing on screen or in the game should change.

NameEntry keeps a `levelName` string and passes it into every `MessageScreen` it builds. The only place that sets it is `BaseGameCanvas.setPlayerName`, and `GameManager` calls that with a score-processing URL. So the field holds neither a level name nor a player name. It is the submission address, and I want to call it `url` in the field, the setter, and the `MessageScreen`/`CodeEntry` constructor parameter that carries it.

The abstract canvas hooks are worse. In `GameManager`, `createMenu` just returns the cached font and `getMaxItems` returns 22. `paintHud`, `paintWorld` and `paintMenu` draw a dialog with `Balance.textOk`, `textCancel` and `textBack`. NameEntry and NameEntryScreen use `getMaxItems` and `getCurrentLevel` as the width and height of the soft-button graphics. They place the OK button at the bottom-left and the Cancel button at the bottom-right, and `MessageScreen` places the Back button the same way. I am renaming these hooks to `getFont`, `getSoftBtnW`, `getSoftBtnH`, `drawOk`, `drawCancel` and `drawReturn`, and I am changing their parameters from width/height to x/y, because callers pass positions. In NameEntry the local variables change in the same way, for example `iconw` and `iconh` replace `maxItems` and `currentLevel`. The coordinate arithmetic stays exactly as it is: 220 minus the height, and 176 minus the width. One idea was to keep the old names and add comments, or to add forwarding methods. I am not doing either. The hooks are abstract on `BaseGameCanvas`, so every implementer has to move anyway, and leaving the misleading names in place defeats the purpose.

The input object has the same problem. `keyReleased` calls `holdKey`, and NameEntry skips a key whenever `holdCount != 0`. I am renaming these to `releaseKey` and `lastKeyType`. The condition stays `!= 0`, so the same events are still skipped. This needs the matching rename in the input class itself, and every reader of the old field or caller of `holdKey` has to be updated: the name-entry screens, `BaseGameCanvas` and `GameManager`. `startGame` keeps its clamping of negative values to 1. Only its parameters become `score` and `time`, which matches what it stores into the context.

Everything here is a rename, so the risk is a missed call site. Because the hooks are abstract, the compiler will catch any implementer that still uses the old names. Uses of the field are less certain. Any other code that reads `context.levelName` or `holdCount` still needs a search. Some implementations, such as `GameManager.drawOk`, ignore x and y and draw a full dialog, and that stays unchanged.

A test should confirm the following. Name entry still skips keys under the same condition. Confirming or cancelling still builds a `MessageScreen` with the same score, time and URL. Saving scores is untouched. The OK, Cancel and Back graphics appear at the same coordinates as before. A build with no references left to the old names is the main check.